The installation manager stores the user ID passed in with the keyfob install configuration, but no screen ever reads it back. It is dead state. Drop it so that the singleton holds only what the keyfob flow actually uses, while callers keep working unchanged.

Today `setKeyfobInstallConfig(displayFirstScreen, userId)` saves both arguments. `keyfobDisplayFirstScreen` has a getter, `getKeyfobDisplayFirstScreen`, but `keyfobUserId` is only ever written. As far as I can tell, nothing in the keyfob screens reads it. Keeping it suggests the user choice matters later in the flow, when it doesn't. I'll still run a project-wide search for any reflective or indirect use before I delete it.

I'm keeping the `userId` parameter instead of narrowing the method signature. That way the callers that pass a user don't need to change, and the javadoc can state plainly that the value is accepted and then discarded. I'll delete the field and its assignment and leave `keyfobDisplayFirstScreen` handling alone. A test should check that `getKeyfobDisplayFirstScreen` still returns whatever was passed in, whatever the user string is.